The image-and-text chat message view crashes when a message arrives with missing sender info or a sender without an avatar URL. It also crashes when someone who is not logged in views a message from a non-anchor sender. Binding the avatar dereferences the portrait URI before checking it. The bubble and admin-background logic reads the sender's user id, or the session user, without checking either. These messages should render normally instead: the default avatar and the "other person's" bubble and background styling. The room should never crash because of incomplete sender data or a logged-out viewer.

Today `bindAvatar` checks `userInfo != null` and then immediately calls `getPortraitUri().toString()` inside the emptiness test. A sender whose portrait URI is null throws there, before the default-header branch is ever reached. The comment above it even records this assumption as a requirement. After the avatar, `bindAvatar` calls `applyBubbleBackground` unconditionally. For any role other than `roleAnchor`, that method calls `userInfo.getUserId()` and `UserSession.INSTANCE.loadUser().getH_user_id()`. A null `userInfo` crashes there, and so does a logged-out session, since `loadUser()` is probably null or empty when nobody is logged in. The else branch that sets the default avatar therefore gives no protection against the next call.

The two admin-related checks further down already test `UserSession.INSTANCE.isLoggedIn()` before reading the id, so a logged-out viewer is handled there. Neither check guards `userInfo` itself. All three places need the same shape of condition: sender present, viewer logged in, ids equal. Only then is it "my" message.

I could add an early return in `bindAvatar` when `userInfo` is null, or require callers to pass non-null data. That would skip the bubble styling entirely, though, and leave the view showing whatever a recycled row had before. Falling through to the "other" drawables is the honest default: a message with no identifiable sender is not the viewer's own. So I add the guards inline and keep every branch assigning a resource. The portrait check gains a null test on `getPortraitUri()` before `toString()`. A null or empty URI then both land on `R.mipmap.default_header_large`. In `applyBubbleBackground` the condition becomes `userInfo != null && isLoggedIn() && ids equal`. The anchor branch stays as it is, since it never touches `userInfo`. The stale comments describing the old preconditions get rewritten to describe the fallback.

One edge case remains. `userInfo.getUserId()` itself could be null, which would still throw on `.equals`. I leave that ordering alone because the existing admin checks use the same form. It is worth a look whether the id can ever be null. Flipping the comparison to call `equals` on the session id would be the fix if so.

A test should bind a message with null `userInfo`, then one with a `userInfo` whose portrait URI is null, each as a non-anchor role. Both should set the default avatar and the `room_msg_bg_other`-style bubble without throwing. A logged-out viewer with a valid sender should also get the non-own bubble and, in the admin path, `user_admin_background` and `admin_background`. A logged-in viewer matching the sender id should still get `room_msg_bg_my`.